Villagers go into their "power up" reaction far too often. Any reply that happens to contain the word "power", as in "powerful", "powerless" or "the power of friendship", sets it off. The reaction should fire only when the reply actually describes powering up. The class doc also misstates how AI replies are handled and should be corrected.

In NpcDialogueActions, the reply is lowercased and scanned for key phrases. The defensive check looks for multi-word phrases like "defensive pose" and "back off", plus some single words. The power flag is different: it is true if the text contains "powers up" or just "power". Because "power" is a substring of "powers up", the first condition does nothing. The second matches any word built on "power", so ordinary dialogue sets the flag. I'll change the second condition to "power up". Together with "powers up", that covers the phrasing I want while letting "powerful" and "empower" through. A stricter word-boundary regex is possible, but plain contains checks match the style of the defensive branch.

The class doc says AI replies "lose their asterisks". It should say that the *...* directions are removed, since that explains why keyword matching is needed at all. A test should check that "I feel powerful" leaves power false and that "He powers up" and "time to power up" set it to true.